The date picker dialog's binding class is named CalendarBinding2, which matches nothing. It is the binding for the dialog_date_picker layout, so its name should follow that layout. Today it is confusing to find and to use, and every user of it needs to be updated to the clearer name.

The DatePickerDialogFragment inflates R.layout.dialog_date_picker through DataBindingUtil.inflate, but it stores the result in a field typed CalendarBinding2. That name does not say which layout it binds. The same type also appears in the dashboard's DatePickerDialogFragment, in the SubmitClickListener and SelectionClickListener that scroll calendarView by a month, and as the superclass of CalendarDialogBinding. I am renaming the type to DialogDatePickerBinding so it follows the layout name, as binding classes usually do. This is a straight type rename. The fields it exposes, such as calendarView, okButton, cancelButton, previousIcon and nextIcon, keep their names, so the call sites only need their imports and declared types changed.

Every reference has to move together or the build breaks. That includes the schedule fragment, the dashboard fragment, both listeners and the CalendarDialogBinding subclass, and probably other places I still need to search for. In the dashboard fragment, the okButton listener is also being switched from DismissClickListener2 to ConfirmDateClickListener. I will check that class exists and confirms the picked date rather than only dismissing. A compile check, plus opening the dialog and pressing the previous, next, OK and cancel controls, covers this.